The composables in this file (two branches of PlanItemsContent.invoke) build their layout modifiers with oddly named local types. Modifier chains are declared as ColorProvider2, the empty starting modifier is ModifierEmpty.INSTANCE, and each chain is materialized through CursorUtil.materialize. These names say nothing about what the values are, and they make this file disagree with the other composables being brought in line. I want the modifier handling here to use the standard Compose Modifier vocabulary, so the layout code reads as ordinary Compose and matches the sibling files. Rendered layout and behaviour must stay the same.

Right now both branches of invoke build every layout node the same way. They start from a local `modifier` set to ModifierEmpty.INSTANCE and chain helpers such as ModifierKt.width, ModifierKt.size, clip, semantics, clickable, border, fillMaxWidth and paddingAxes. They store each intermediate chain as a ColorProvider2, then pass it to CursorUtil.materialize before it goes to updaterSet with the modifier key. The values are Compose modifiers, but nothing in their declared types or the helper names says so. A reader has to work out that a "ColorProvider2" is a layout modifier chain.

The need is consistency and readability. The neighbouring composables (the settings back-up content, the item box, the day entry row) are being moved to the same vocabulary: Modifier-typed locals and parameters, Modifier.Companion as the empty starting point, and ComposedModifierKt.materializeModifier before the modifier setter. If this file keeps the old names, a single modifier chain ends up described two different ways across the codebase. Any helper whose signature moves to Modifier would also stop lining up with the ColorProvider2 locals here.

I am choosing a direct rename of types and calls over wrapping or adapting the old names. The helpers themselves are the same ones called in the same order with the same arguments: ModifierKt.width, ClickableKt.semantics, ContextUtils.clickable, CoroutineLauncher.border, AnimationRunner3.paddingAxes. The only real change is what the chains are declared as, the empty starting value, and which function materializes them. Keeping a shim that forwards CursorUtil.materialize to the library call would leave two names for one thing, which defeats the purpose. So I add imports for androidx.compose.ui.Modifier and ComposedModifierKt next to the existing ComposeUiNode import. I retype width, card, clickableCard, bordered, headerModifier and the materialized locals as Modifier, and swap each materialize call. All literal values stay as they are: the 108 width, the 108 by 144 card with corner 13, the 2.5 versus 1.0 border, and the 22 horizontal padding. The startNode, createNode and updaterSet sequence keeps its order, which matters because the composer matches groups and remembered slots by position.

One thing I need to watch is the local `modifier` itself. Its value becomes Modifier.Companion, but its declared type stays ModifierEmpty. I need to confirm Modifier.Companion is assignable to that declaration. If not, the local needs retyping too, and the same question applies in the day entry file. The second branch passes `modifier` straight into materializeModifier, so that call must accept whatever type the local ends up with.

Beyond this file, every caller and callee that still takes or returns ColorProvider2 for a modifier has to agree with the new types. That includes the border, clip, clickable and padding helpers, and anything that later reads `materialized2`. I still need to check those signatures before relying on them. CursorUtil.materialize may be left with no callers here. Whether it can go depends on the other files that still use it.

For tests, the useful check is that behaviour is unchanged. The option cards should still measure 108 by 144, carry the semantics built from the option and its selected flag, and react to clicks through the handler. A selected card should still draw the thicker primary border, and an unselected one the faint onSurface border. The header row should keep its full width and 22 horizontal padding. A compose UI test that checks node size, semantics and click dispatch for a selected and an unselected option covers the parts most likely to break.